The handle-touch listener in the note editor still uses the old editor pieces: an unclear binding class, its unnamed background field, the old note status enum, and an unclear drag-start call on the touch helper. With the rebuilt editor fragment, view model and drag callback, it needs to work against them instead. Three behaviours must carry over. A touch on empty space below a short list reaches the editor background. Items in a deleted note never start a drag. A handle touch starts a real drag.

Today TouchListener reaches into the fragment's binding as an unclear lifecycle-package type and forwards touches to an untyped field cast to View. It checks the editor state's own status against NoteStatus.DELETED and starts dragging with an unclear single-letter method on the item touch helper. The rebuilt pieces no longer fit that. The fragment's binding is now an EditBinding with a named background view. NoteEditorState exposes the loaded note, whose deleted-ness is carried by note.state as an EntryState. EditDragCallback holds a standard ItemTouchHelper with long-press drag turned off, so the handle has to call startDrag itself.

I keep the listener's logic as it is and only retarget it. The touch still goes to the background only when the add-item view exists and is shorter than the list, and the binding is still null-checked before use. I compare note.state rather than adding a status mirror to the view model, so there is one source of truth. The fragment's background listener clears focus on ACTION_UP over no row, which is presumably why forwarding lands there. TextSource and the entry-state enum move to their new packages, so the imports follow.

Edge cases: before a note loads, note is a placeholder row. Its state should not read as deleted, or no drag could ever start, and I should confirm that. Dragging still needs more than one text item. Tests should check three things: a handle touch in a deleted note starts no drag, one in a normal note with several items calls startDrag and opens one undoable move, and a tap under a short list reaches the background.